Checkout from the home-delivery draft screen needs fixing. A new draft should open the home-delivery checkout screen the app uses now, not the older checkout fragment. For an edited order, the checkout screen should show the vendor name the draft screen displays and the delivery charge the draft computed. Otherwise customers may see the wrong screen, the wrong shop name or the wrong delivery charge when they pay.

In goToChecout, once checkBillConditionsHD allows it, a new draft builds a bundle and replaces the screen with CheckoutHomeDeliveryOrder. An edited order builds a bundle from getFoodiecart_zero's rows and opens CheckoutEditedHomeDelivery. That bundle passes the businessName field and tot_delivery_charges. The new-draft path should open CheckoutHomedelivery instead. I keep the same bundle, so I need to check that CheckoutHomedelivery reads the same keys, such as delivery_charges and the cart values. I also update the method's doc comment so it names the right fragment.

For the edited order, the name and charge the user sees on this screen are the vendorName text and delivery_total_tax, so I take both from there. The businessName field and tot_delivery_charges may be unset or stale for an edited order, which is probably why the checkout showed wrong values. I prefer reading what the screen actually shows over recomputing the values. One edge case: Float.parseFloat throws if delivery_total_tax is null, empty or not numeric. I need to confirm it is always filled before checkout can run, or default it to zero. A test should open checkout for a new draft and check that the fragment is CheckoutHomedelivery. For an edited order, it should check that the bundle's businessName equals the vendorName text and delivery_charges equals the parsed delivery_total_tax.